The TalveZa list providers and the design-row audit click handler still depend on the in-house ItemProvider base class. We want them to use the adapter library's own BaseItemProvider so the row code runs on one provider type and builds against it consistently.

Right now SurveyDesignAuditClick holds its provider in a local typed as ItemProvider, from app.common.ui.adapter.base.provider. The only call it makes is getContext(), which it uses to build the Intent for BusinessSurveyDesignAuditActivity. TalveZaDesignProvider, TalveZaCheckProvider and TalveZaTaskProvider are all moving to extend com.chad.library.adapter.base.provider.BaseItemProvider. If I keep the old type here, buildDesignProvider probably stops being assignable to it. So I switch the import and the local's type to BaseItemProvider and update the comment.

I could type the local as the concrete TalveZaDesignProvider instead, but the base type is enough and keeps the handler loosely coupled. I still need to check that the buildDesignProvider field is declared with a type that is compatible with BaseItemProvider. Objects.requireNonNull stays, so a null provider still fails before the Intent is built. The other providers also move their CommonUtils calls to the new names in the same effort. A test should check that clicking launches BusinessSurveyDesignAuditActivity using the provider's context.